The schedule list section no longer lines up with its callers. The schedule screen calls it with names like tournaments, itemsPreviouslyRendered, eventType and headerAlpha, which the section does not accept. Its ad row call also uses parameter names that RowAd no longer has. The schedule should build again and keep showing its cards, ads and analytics section name the same way.

Today tournamentCardListSection takes items, adCounter, signatureEventSectionNameAnalytics and alpha. The screen wants to pass the same data by name as tournaments, itemsPreviouslyRendered, eventType and headerAlpha, and in a different order. I could rename the existing parameters, but other callers probably still use the current names. So I'll add a thin overload with the screen's names that forwards straight to the existing section: tournaments to items, itemsPreviouslyRendered to adCounter, eventType to signatureEventSectionNameAnalytics, and headerAlpha (default 1.0f) to alpha. Since every argument is passed by name, the order doesn't matter. The two signatures differ in parameter names, so I need to check the overload resolves cleanly and doesn't call itself.

RowAd's parameters have changed. The config property AdConfigDto::schedule now goes in as adTag, the spacer goes in as topContent, and the viewport id list goes in as list. The ad index stays index + adCounter. The ViewPortHelper is built from viewPortId and listState and is still passed as helper. Whether the spacer now renders above or below the ad still needs a look in RowAd. A test should pin that down, and should also check that the forwarded ad offset and analytics name reach the underlying section unchanged.